The loyalty point presenter is hard to read. Visibility changes on the progress bar, tab container and coupon button use bare numbers such as 0 and 8, so a reader has to remember what each one means. Several callback parameters have unclear names, and a couple of locals exist only to be passed on once. I want this presenter to read clearly, with named visibility states and meaningful parameter names, so future work on the loading and coupon logic is less error-prone. Behaviour must stay exactly as it is today.

Right now `loadData` puts the progress bar above other views and shows it by calling `setVisibility(0)`. It then combines the loyalty point flowable with the transaction request, and in the observer it hides the bar with `setVisibility(8)` on both the error path and the success path. On the first, non-refresh load the success path also reveals `tabContainer` with `setVisibility(0)`. The second request fetches VIP display settings. It shows `couponButton` with 0 only when the settings are non-null and `IsShowPointExchangeCyteRo` is true. Otherwise, and on error, it hides the button with 8. Every one of these literals is an Android visibility value. A reader can only work that out by recalling that 0 means visible and 8 means gone.

Nothing is functionally wrong here, so the need is purely about clarity. The bare integers are the main problem. Someone editing this code could easily type 4 (invisible) when they meant gone, or the reverse, and nothing would flag it. The callback parameter names do not help either: `th` in both `onError` overrides, and the long `vIPMemberDisplaySettingsData` in `onSuccess`. There are also two locals, `transactionLayout` and `validPointLayout`, in the first-load block. Each is read from `header` and immediately added to `pagerAdapter.pageViews`, which adds a line and a type name without adding meaning.

My plan is to replace each literal with the matching `View` constant: `View.VISIBLE` for 0 and `View.GONE` for 8. I'll rename the error parameters to `e` and the settings parameter to `settings`, and pass `header.transactionLayout` and `header.validPointLayout` straight to `pageViews.add`. I could have added my own named constants or small helper methods like showProgress and hideProgress. But the framework constants are what any Android reader expects, and they keep the change mechanical. Helpers would also change the structure of the observer for no real gain. The local named `header` is reused many times in that block, so I'll leave it alone. Only the single-use layout locals go away.

These are the same integer values the framework defines, so behaviour does not change. The progress bar is still hidden on both outcomes of the transaction request. The tab container is still revealed only when `isRefresh` is false. The coupon button still defaults to hidden for null settings, a false flag, or an error. Inlining the layout fields keeps the same order: the transaction page first, then the valid point page, each followed by `notifyDataSetChanged`. The adapter still gets the same objects that were assigned to `header` just above.

The one change outside these call sites is the import. The file needs `android.view.View` available. I still need to check whether it is already imported. If not, I'll add it, or the new constants won't compile. I'll also check that nothing else in the file still uses the raw visibility numbers, so the file is consistent. Removing the `PullToRefreshPointLayout` locals may leave that import unused. I'll check that too and drop it only if nothing else in the file refers to the type.

The presenter's behaviour is unchanged, so tests should lock in what already happens rather than anything new. A test should confirm that `loadData` leaves the progress bar gone after both a successful and a failed transaction request. It should confirm that the tab container becomes visible only on a non-refresh load, and that the view pager ends up with exactly two pages in order. Finally, it should confirm that the coupon button is visible only when the settings flag is true, and gone for null data, a false flag, or an error from the settings request.